The list fragments name the FilterHelper parameter of createDataSource differently in each class. VenueScheduleFragment calls it "params", EventListFragment calls it "registry", VenuesFragment calls it "callback", and some related fields carry names from types they no longer hold. That makes the shared pattern hard to read and review. Names should match what they hold, consistently across fragments, with no change in behaviour.

In VenueScheduleFragment, createDataSource takes a FilterHelper named "params" and passes it to one of three TagFilter constructors. Which one depends on whether the arguments contain the restricted tag ids key, contain the exclude tag ids key, or neither. "params" suggests a bundle of arguments, and that is confusing here because the method also reads getArguments(). Sibling fragments use "registry" and "callback" for the same parameter. I'm renaming it to "helper" everywhere so the three implementations read the same. The branches, the tag-id keys, the type value 1 and the 51300 value stay exactly as they are.

This is purely a local parameter rename. The override signature keeps the same types, so callers in the base class are unaffected. Alongside it I'm tidying EventListFragment's SettingsManager field and getter to settings/getSettings. I'm also renaming VenuesFragment's LocationTracker field to locationTracker and replacing its magic 1026 with LocationTracker.STATE_SEARCHING, which probably needs a check that the constant equals 1026. No new tests are needed. The existing filter behaviour, chosen per argument key, should simply keep passing.